Clicks on the positive and negative buttons of the simple dialog are not reported to the indicator aspect. The timing calls are parked as comments marked HELD-CALL(issue 17) because they did not compile. The same gap exists in the other click listeners in the settings and menu screens. Now that the aspect and its call-info type are usable, these clicks should be timed like other instrumented clicks. Each report should carry its id, its argument list and the lambda name, so the indicator data covers the dialog buttons.

Today the two branches of SimpleDialogButtonListener's onClick run their work and then return. The positive branch invokes the callback. The negative branch does its work and then calls dismiss on the UniversalDialog. Neither tells anyone about the click. The aspect call exists only as a comment. That comment sets a field called `name` on the call info, and the class the file will import, com.ixvelia.welmevel.trainentrance.CallInfo, probably names that field `methodName`. I should check that before relying on it. The wrong field name is likely why the block was held back.

I will restore the calls as real code rather than invent a new hook. Each branch builds an IndicatorAspect and packs {callback, listener, view} into args. It creates a CallInfo with id 17 for the positive button or 18 for the negative one, sets methodName to "setPositiveBtnText$lambda$0" or "setNegativeBtnText$lambda$1", and calls afterAnonymousClassClick3. The call stays after dismiss and before return, so the report only fires once the button's own work has run.

The two imports are needed. The settings listeners import CallInfo from com.ixvelia.welmevel.pay.dialog instead of trainentrance, so I should confirm both types expose args and methodName. The same uncommenting happens in PrivacyClickListener, SystemClickListener, ScanClickListener and MenuItemClickListener, keeping their own ids. A test should pin down three things. Clicking each button calls afterAnonymousClassClick3 exactly once, after dismiss. The call carries the expected id and method name. The args order is callback, dialog, view.